The second-hand sell test reaches the sell form by calling PublishActivityFactory.startSecondHandSaleDraft directly, with a hand-built draft. That skips the path a user actually takes, so a broken 二手 column or post button would go unnoticed. The test should reach the form the way a signed-in user does: open the second-hand column from the main screen and tap its post button.

Right now goodsForSaleShowInTheColumn launches the main activity, signs in, and then calls PublishActivityFactory.startSecondHandSaleDraft. It passes a SecondHandTougaoDraft (the "130" and "20001" strings, UploadStat.UN_PROCESS) and a 24, copied from what the column's sell entry would supply. That is guesswork about the app's own wiring, and it tests nothing between the column and the form. The sibling tests are moving the same way, with login from the menu header and reporting from 更多 -> 举报. This test should likewise go through the real UI and drop the draft and UploadStat imports.

I sign in first and then launch, so the main screen comes up already logged in. Opening the column with TougaoPostTest.clickRow on the "二手" text is probably right, though it is worth checking that the helper is reachable from here. The header's btn_header_post may exist before it is laid out, so I wait until it is shown and has a width before clicking, and assert on that wait. A missing button then fails clearly, not with a silent no-op click. UserRun.next(main) then picks up the sell form, and the rest of the test, filling et_fshts_title and the description, stays as it is. The test pins down that the column's post button opens the sell form first.